OpportunityWithdrawalAccountFragment should inflate the shared direct deposit form instead of its own opportunity-specific layout binding. The bank-details screen should be built from the same account type section and bank fields as the rest of the app, so the two do not drift apart.

Today the fragment's onCreateView inflates OpportunityWithdrawalAccountBinding, sets the activity-scoped viewModel on it and keeps it in the nullable binding field until onDestroyView. The shared form's binding, FormWithdrawalAccountBinding in app.databinding, wraps a titled container, help text, the included layout_direct_deposit_account_type and layout_direct_deposit_form. It takes a ProfileViewModel and a BankInfoFields, and it leaves titles, choices and fields for the fragment to fill. The simplest path is to swap the import, the field type and the inflate call to that binding. Writing an adapter around the old binding would keep two layouts alive.

The swap only compiles if the rest of the fragment uses view names the new binding exposes. Those are titledLayout, helpText, accountTypeSection and directDepositSection. Any references to old view IDs need a look and probably need routing through the included bindings. The fragment should probably also call setBankInfo now. The old layout and its binding can go once nothing else uses them. A test should inflate the fragment and check that the account type choices and bank fields appear and still fill the view model.